The home screen map crashes or breaks around lifecycle changes. Pausing the fragment tears down the map view, so tearing down the view later can crash, and coming back after a pause leaves a dead map. The map should survive pausing and be released exactly once.

Right now the teardown method after onDestroyView, which I take to be the pause path, removes syncDataRunnable from the handler. It then calls mMapView.onDestroy() and sets mMapView to null, and also clears mAMap. Later, onDestroyView calls mMapView.onDestroy() with no null check. If the fragment pauses and then its view is destroyed, that call hits a null field. If it pauses and resumes, the map view is already destroyed while the fragment keeps using it. The root cause is that destroying the map is a view-lifetime action placed in a method that runs on every pause.

I'll move map destruction into onDestroyView alone, before super.onDestroyView unbinds the views. It gets a null guard and clears mMapView afterwards, so a repeated call won't destroy the map twice. Stopping the polling chain stays in the pause path, and I'll update the comments to match. Clearing mAMap on pause probably needs a look too, since resume may still expect it. Tests should check three things: pause then view destruction doesn't throw, the map still works after pause and resume, and onDestroy is called on the map view only once.